The insert/upsert handler still relies on older helper and request types that the rest of the Salesforce DML path has moved away from. Bulk-mode detection goes through an older helper with the wrong object cast. The auto-response trigger list is read from an old location. Single-row sends use older call classes. The update handler has already moved to the newer request style, and insert should behave the same way so the DML code paths stay consistent and build together.

Right now the insert operator decides between Bulk API v2, Bulk API v1 and batch execution by calling SalesforceOperation.detectBulkSupport with the context cast to BindOptions. It compares the result against ReadMode constants. When it builds the row payload, it treats pseudo-columns whose names appear in SalesforceFields.autoResponseTriggers as configuration values. It then sends either an UpsertCall or a CreateCall depending on upsertCall. The update handler now sends through request.send with an UpdateRequest. Insert should follow the same shape, so I move it to the newer request classes, UpsertRequest and InsertRequest, with the same body and flag. The branching stays the same.

For bulk detection I switch to BulkQueryExecutor3.detectBulkSupport and the BulkApiMode enum. I pass the connection as BindOptions rather than the context, since the query-base helpers now take BindOptions connections. The trigger list moves to SalesforceOperation.autoResponseTriggers, with the same case-insensitive contains check. I keep the three-way fallback exactly as it is: v2 clears the flag, v1 runs the bulk operation, anything else goes to batch.

I still need to confirm that connection is in scope here and really implements BindOptions. A test should check three things. First, each bulk mode takes its expected branch. Second, an auto-response pseudo-column lands in configLookup. Third, the upsert and insert paths each send the right request type.